Analytics events sent to the seat analytics background thread are sometimes lost, or sent out of order, when they arrive around the moment the thread's looper is getting ready. Every event must reach the handler exactly once and in the order it was sent, whatever the timing between threads.

Right now onLooperPrepared builds the AnalyticsHandler on the looper thread and then drains pendingMessages into it. The sending path runs on some other thread. It checks whether handler is null and either sends straight to it or adds the message to pendingMessages. Neither side takes a lock, so there is a race. A caller can see handler as null and then add its message after the drain loop has already finished, and that message stays queued forever. A caller can also see the new handler and send straight to it while older messages are still waiting in the list, which puts events out of order. The list itself is probably not thread-safe either, so add and remove(0) running at the same time can corrupt it.

My fix is to hold the pendingMessages monitor around both the handler assignment plus the drain in onLooperPrepared and around the check-then-send-or-queue in the send path. That makes both steps atomic with respect to each other. I lock on the list because it is the shared state, so no new lock object is needed. Making handler volatile on its own would not be enough, because the check-then-act would still race. Calling sendMessage while holding the lock is fine, since it only enqueues and does not run the message. A test should fire many sends from several threads while the looper starts up, then check that every message is delivered exactly once and in the order it was sent.